The default theme in ComposeDefaults2 is a plain DefaultTheme object. That means composables cannot override it for a subtree. I want it exposed as a composition local that defaults to NodeFactory.THEME_DEFAULT, so callers can provide a different theme locally through normal Compose mechanisms.

Right now the static initializer first calls MemoryUtils.wrap on NodeFactory.WRAPPED and throws the result away. It then builds a DefaultTheme around NodeFactory.THEME_DEFAULT and stores it in the public static field defaultTheme. A fixed instance like that can only be read. Swapping it for part of a composition would need global mutation, which Compose does not support well. I'll make the field a ProvidableCompositionLocal created with CompositionLocalKt.staticCompositionLocalOf. I pick the static variant over the dynamic one because the theme should change rarely. Static locals skip per-read tracking and recompose the whole provided subtree when they do change. I'm keeping the name and the ordering: the wrap call still runs before the assignment, as the comment says.

The field's type changes, so every reader of ComposeDefaults2.defaultTheme breaks. Those callers need a look. They probably need to read the local's current value inside composition, or supply their own value through a provider. I'm passing THEME_DEFAULT straight to staticCompositionLocalOf. I still need to check whether it matches the overload the Compose version expects, which is either a value or a default factory lambda. A test should confirm that reading the local without a provider yields the default theme, and that a provided value wins within its subtree.